The ad code calls the logging class through a tagged-logger factory named `forTag`. The logging class's tag factory is `tag(String)`, so these calls no longer line up and ad logging under "BannerBiz" breaks. The ad manager's tagged log calls should go through the logger's current API so the banner-width and interstitial messages keep working.

AdManager logs under the "BannerBiz" tag in two places. One logs the computed inline adaptive banner width, which is the screen width in dp minus 32. The other says the interstitial wasn't loaded yet when `interstitialAd` is null. Both go through `Logger.forTag(...)`. The logger class now exposes `Logger.tag(String)` returning a `TaggedLogger`, whose `log` writes at debug level under that tag. AdController's `showInterstitial` moves to `tag` as well. The fix is to switch both calls to `Logger.tag("BannerBiz").log(...)`, with no change to the messages or the surrounding logic.

I'm not adding a `forTag` alias to the logger. That would keep two names for one thing, when the other callers are already moving to `tag`. Other files that still call `forTag` need a search. The build compiling is the main check. A quick run should also show both messages under the BannerBiz tag unchanged.